Creating a bottom sheet model item with a tint colour (any value other than -1) can crash during construction, because the icon is not set yet at that point. Construction with a tint should succeed, and the tint should only be applied when an icon is actually present.

The constructor of BottomSheetModelItem stores item, textColor, backgroundRes and tintColor. Whenever tintColor is not -1, it wraps this.icon with DrawableCompat.wrap and tints it. The documented contract says icon is set on the public field by callers, not by this constructor. So at this point icon is probably still null, unless a field initializer gives it a value, which still needs a look. Wrapping and tinting a null drawable is the likely source of the failure. A tint of -1 skips the block, which is why only tinted items break.

The smallest fix is to extend the condition so the wrap and tint only run when icon is non-null. I also want to update the doc comment to say tinting happens during construction only when icon is already set. One consequence is that an icon assigned after construction is not tinted here. How callers apply the tint in that case deserves a follow-up look. A test should check that constructing with a non -1 tint and no icon does not throw, and that a tint of -1 still leaves icon untouched.